The in-app review bottom sheets no longer compile against the current design-system and Compose Material 3 APIs. The feedback sheet still calls the old bottom-sheet wrapper and the body text style bodyL. It also passes attributedLabel and isEnabled to ActionButton, and it uses the experimental SheetState without opting in. The sibling review sheets are failing in the same way. The feedback sheet should build again and look and behave exactly as it does now: same text, same buttons, submit enabled only once something is typed, and the same three outcomes (submit, close, dismiss).

Today showFeedbackSheet hands onDismissRequest, a bare Modifier and sheetState to VarsityModalBottomSheetWrapper. Inside it shows a centered description in LocalVarsityTokens.current.bodyL with the secondary text colour, a text field backed by TextFieldState, and two ActionButtons. The primary submit button gets attributedLabel and isEnabled = enableGiveFeedbackButton, which is true once textFieldState.text is non-empty. The secondary close button gets attributedLabel. The design system underneath has moved on. The sheet wrapper is now ReviewSheet, the body token is bodyLNormal, ActionButton takes text and enabled, and SheetState from Material 3 needs an ExperimentalMaterial3Api opt-in.

I'm doing a mechanical rename rather than rewriting the sheet directly on ModalBottomSheet. The sibling sheets (thank-you, enjoying-Underdog, feedback collection and confirmation) all move to ReviewSheet the same way, so one shared wrapper keeps the look consistent. I'm putting @OptIn on the composable itself instead of opting in module-wide, which matches the other files. I keep the positional call to ReviewSheet with onDismissRequest, Modifier, sheetState, assuming its parameter order matches the old wrapper's. That needs a look, because a mismatch could compile silently only if the types lined up, and here they don't. The outer modifier parameter is still not forwarded, as before. The enable condition stays isNotEmpty, so whitespace still counts as feedback.

Other call sites of ActionButton, the old wrapper, or bodyL elsewhere in the project probably need the same treatment. A test should confirm three things. Submit is disabled with empty text and enabled after typing. Submit, close and dismiss each fire only their own callback. The description renders with the new token.